The pay-way screen still reads its view model's LiveData through Java-style getter calls such as getPayResultData() and getPayWayData(). The food screens are moving to Kotlin property access for the same kind of LiveData. The pay-way screen should read the pay result, red envelope amount, pay URL, pay param and pay-way data the same way, so that it keeps compiling and matches the other screens. Observer behaviour must stay exactly as it is.

In createProgressLoader, PayWayActivity registers five observers on its view model. These are the pay result, which starts the result activity, the red envelope amount, which unchecks cbRedPack when it is null, the Alipay URL and the union-pay param, which open PayWebViewActivity, and the pay-way response, which binds the options and queries the red envelope amount while payWay is RED_PACK_PAY. Each one is reached through an explicit getX() call. The food screens are switching to property syntax, so the pay-way view model probably exposes these as Kotlin properties now, or is about to. Either way, this screen should read them as properties too.

The change is only the access syntax. I switch each getter call to its property name: payResultData, redEnvelopeAmountData, payUrlData, payParamData and payWayData. The lambdas, the lifecycle owner and the order of registration stay as they are. That order does not affect delivery, because LiveData gives an observer the latest value once it is active, whenever it was registered. I still need to check the pay-way view model itself, to confirm the property names and that no leftover Java callers use the old getters. If the view model is Kotlin with plain val properties, callers elsewhere would go through generated getters anyway.

There is no new logic to test. A build confirms the names resolve. A quick manual pass should confirm that choosing red pack queries the amount, that a null amount unchecks the box, and that the Alipay and union-pay flows still open the web view.